The search tests in ZhishiSearchRankTest each spell out the same steps to reach the search screen. They wait for the feed ("逛社区"), tap the 🔍 button, wait for the hint "输入关键词搜索帖子和用户", then grab the text field. Having these steps copied into each test is noisy and error-prone: if the entry point or hint text changes, every copy has to be edited. The tests should reach the search field through one shared path, and what each test checks should stay the same.

Right now searchFindsPostsAndUsersAndOpensThem and the held-query test on quagga77 both start from the feed with the same four steps. They await "逛社区", click the node with text "🔍", await the search hint "输入关键词搜索帖子和用户", and take rule.onNode(hasSetTextAction()) as the query field. There is no problem in behaviour. The need is that this navigation sits copied in two places, and probably more search tests will want it. The class already has a private helper that opens the "知势" tab and waits for "全部内容", which suggests the same kind of helper suits search.

I'll add a private method, with a one-line KDoc, that runs those steps and returns the field as a SemanticsNodeInteraction. Returning the field matters because both tests go straight on to performTextInput. A helper returning Unit would force each caller to re-query hasSetTextAction, and that lookup is part of what I want to keep in one place. I need to import SemanticsNodeInteraction for the return type. The order of waits stays exactly as it is. In the quagga test, stand.server.hold is still set before the helper runs, so nothing about the held request changes.

No new test is needed. The two existing tests should pass unchanged and serve as the check. One thing to watch is that hasSetTextAction must still match a single node on the search screen, the same assumption the inline code makes today.